The comment above the redirect-chain stop condition says the chain ends when the Location "fails the e1 check". No such check is visible there, so readers cannot tell what actually ends a chain. The comment should state the real rule so the redirect logic can be reviewed with confidence.

In the redirect loop, each hop is recorded as a RedirectHop. It is marked insecure when either its URL or its Location header starts with "http://", ignoring case. The chain continues only for status 300, 301, 302, 303, 307 or 308. Otherwise, or when StringsKt.isBlank(strHeader) is true, the current response becomes finalResponse. The comment gets the status-code half right, but it describes the Location half as an "e1 check". That name is unclear and matches nothing in the condition, which only tests for a blank header. I'll reword the comment to say that a blank Location ends the chain. I'm not adding a named helper or changing the condition, because behaviour should stay exactly as it is. This fits the comment clarifications going into SecurityScanner, which replace opaque names with what the code really does.

Since this is comment-only, nothing else needs to change. If redirect tests exist, they should probably pin two things. A 301 with a blank or whitespace-only Location stops the chain at that response. A 304 also stops the chain, even when a Location is present.